Old-target history lacks coverage for records with zero shots or with exactly one shot. Such records are easy to get wrong: averages can divide by zero, and lists or arrays can be empty. Nothing checks today that these records still appear in the legacy result list, or that tapping one opens the correct result screen with sensible numbers. I want a regression test for both cases. The screen for a zero-shot simple-target record should show an average speed of zero, and the screen for a one-shot Mozambique record should show a count of one.

The review tests already cover old-target results from the legacy list. For example, a hostage-mode record opens ArTargetHostageResultActivity, and the test checks the mode label, the total score and the mission result. Every scenario there has a normal number of shots, though. Nothing tests a cvScores entry with a missing "data" field, or one whose data array holds a single shot. The degenerate cases are where I expect the logic for average speed and count to break. An average computed over time differences between shots probably divides by zero or reads an element that is not there.

I'll add a test that seeds the backend's cvScores store with two records for user 1. The first is mode 8, Mozambique, with one shot at score 10. The second is mode 10, simple, with no data at all. Their createTime values differ, and the list order determines which row index each one lands on. The zero-shot record is dated later, and I expect it at position 0, so the list is probably sorted newest first. I still need to confirm that ordering in the list adapter before I rely on the indices.

The test launches ArTargetResultListActivity and lets it settle. It clicks row 0 through ATScoreTest.clickItem and asserts that ArTargetJyResultActivity is found with end_average_all reading "平均射速0s". It then clicks row 1 and asserts that ArTargetMozambiqueResultActivity shows "1" in end_count_all. I'll use the existing AppDriver and its settle and find helpers rather than new infrastructure, and I'll import the two result activities.

The test pins the exact rendered text, so it fixes both the zero fallback and the formatting. If either screen currently crashes or shows NaN, the test will expose it, and the relevant result activity will need a guard. That work would go in the activity, not in the test. Clicking the second row while the first result screen is open depends on the list activity still being reachable. The test keeps the list reference, and I'll check that this works under AppDriver.